The status message repository no longer compiles against the reworked networking and date utilities. Network responses are now typed, and the old current-date-time helper is gone. Its callback interface also can't be passed as a Kotlin lambda. Bring this repository in line with the other repositories. Status messages should still be fetched, filtered for activity and cooled down exactly as before.

Right now `onStatusMessageResponse` takes a bare `NetworkResponse`, but elsewhere in the project `NetworkResponse` is generic, e.g. `NetworkResponse<Void>` in the support and talent repositories. So I'll type this parameter as `NetworkResponse<StatusMessage>`. The existing `as StatusMessage?` cast probably becomes redundant, but it's harmless, so I'll leave it. The `enqueue` call on `terraApi.getStatusMessage` already passes a lambda.

`StatusMessageCallback` is a plain interface with a single method. I'll make it a `fun interface` so Kotlin callers can pass a lambda, and existing implementations keep working. The cooldown calculation calls `DateTimeUtils.currentDateTime()`. Other repositories now use `DateTimeUtils.now()` returning a Joda `DateTime`, so I'll switch to that. The cooldown logic stays the same: start of the next day, capped at the message's end date when `cooldownDate` isn't before `endDate`. A test should pin that boundary, with a message ending today at 20:00 cooling down until 20:00 and not midnight. It should also check that inactive or null messages never reach the callback. Callers of `StatusMessageCallback` still need a look.